In WallpaperDetailsFragment, some names say the wrong thing about what they hold. The public field `selectedWallpaper` actually holds the loaded full-screen ad, not a wallpaper. The local `adRequest` holds consent request parameters, not an ad request. These names mislead anyone reading the fragment, its callbacks or its tests. I want names that say plainly what each value is, with no change in behaviour.

Today the fragment keeps the loaded FullscreenAd in a public field named `selectedWallpaper`, even though its comment calls it the loaded ad. WallpaperSetCallback stores the ad there when it loads and clears it when loading fails. ClearWallpaperCallback clears it when the ad is dismissed. ClickHandler shows it before setting the wallpaper. In onCreateView-style setup, a ConsentParams object is built in a local called `adRequest` and passed to `consentInformation.requestUpdate`. Both names suggest something other than what they are. That makes the ad flow and the consent flow easy to confuse.

I'll rename the field to `loadedAd` and the local to `params`. This is a pure rename, so the null checks, assignments and the `requestUpdate` call stay as they are. Because the field is public, every reader and writer must move with it: ClickHandler, WallpaperSetCallback, ClearWallpaperCallback and WallpapersTest. Anything else that touches the field still needs a search. The test should keep pinning down the lifecycle under the new name. The field is null before load, non-null once the button is enabled, and null again after the ad is shown and dismissed.